ShipNodeAvailability reads its single availability entry through explicit casts to Availability in isQuantityValid, getAvailableQuantity and getQuantityUnitOfMeasure. The casts clutter the code and drop compile-time type checking. The list should be typed so these accessors read cleanly.

Today isQuantityValid checks that nodeAvailability holds exactly one entry and casts that entry to Availability to call hasQuantity. getAvailableQuantity and getQuantityUnitOfMeasure repeat the same cast for getQuantity and getUnitOfMeasure, returning 0.0D or "" when the quantity is not valid. The casts are needed because the list is probably a raw List, so get returns Object. The real fix is to declare it as a list of Availability. With that, the casts in all three methods become redundant and I can drop them. Leaving the casts in place with a suppressed warning would keep the noise and still not catch a bad element being inserted.

I still need to look at the field declaration and at every place that builds or assigns nodeAvailability, including setters, constructors and any parsing code, so that the generic type lines up and nothing adds non-Availability objects. Other classes that pass lists in may need their own signatures tightened. Behavior must not change: the size check stays at exactly one, and the fallbacks stay 0.0D and "". A test should cover a single entry with a quantity, a single entry without one, and an empty list, checking the returned values.